The water bottom sheet tests its remembered close-request handler against an opaque empty-slot sentinel, `p_2.a` from `X0`. Readers can't tell what it means. It should compare against the Compose runtime's named empty marker, so the remember logic is readable and matches the other composables.

In `WaterBottomSheetContent`, the composable opens a replace group and reads `rememberedValue()`. It builds a `StateSetter(onCloseAction, 21)` and stores it with `updateRememberedValue` only when the slot is empty. The emptiness test uses `p_2.a`, imported from `X0`. The name is unclear, and the nearby comment has to explain that it marks an empty slot. Compose exposes the same concept as `Composer.Empty`. Comparing by identity against that keeps the build-once-then-reuse behaviour and documents itself. Keeping the sentinel and only adding a comment would leave the odd import in place.

I'll change the comparison and the comment wording, then drop the `X0.p_2` import. The other `X0` import, `v1_2`, stays. The same substitution is going into other composables that remember values (the reorder modifier, the week-plan modal, the goal input, the annotated text field), so this file follows suit. A test should check that recomposition reuses the same `StateSetter` instance rather than creating a new one each pass.